MainActivity has a misspelled helper name, starStickService, which should read startStickService. Its exit flow also hardcodes a 6000 ms delay before cancelling the "press back again" state. That delay should follow the toast's own display duration so the two stay in step.

Right now onCreate calls a private method named starStickService. The method builds an Intent for EnhanceService with StickService.ACTION and starts it. The name is just a typo, and since the method is private, renaming it to startStickService only touches the declaration and the single call in onCreate. In the back-press path, after the pop ad is shown and isStartBack is set, the code posts cancelExitTask with a literal 6000 and posts toastTask right away. That literal has to match however long the toast runnable keeps its message up, and nothing ties the two together.

I'd rather reference the toast's duration directly through ToastRunnable.ToastTime than keep a second magic number. That way the exit window can't drift from what the user sees. ToastTime probably needs to exist as an accessible static on ToastRunnable, so I still need to check that class. This is part of a wider tidy-up, and nothing changes in behaviour as long as ToastTime stays 6000.